When adding a title to the watchlist fails, nothing happens: the error is silently swallowed, so the user sees no feedback and may assume the add worked. The user should get a short toast saying the title could not be added to the watchlist.

WatchlistRemoveObserverCopy is an RxJava Observer that shows one toast per emission and currently has empty onError and onComplete bodies, matching WatchlistRemoveObserver. The class comment says it mirrors that observer, yet it probably serves the add path from WatchlistToggleListener. So a failed add produces no visible result at all. The fix is to make onError show a short toast, "Could not add To Watchlist", through the same parent.getOuter().context path the emission toast likely uses, so no new wiring is needed. Completion stays ignored.

I keep this to the copy rather than touching WatchlistRemoveObserver, since its remove semantics may want different wording and nothing here asks for that. The class comment also needs updating so it no longer claims errors are ignored. Since a Toast needs a valid context, I should check that parent.getOuter().context is still usable if the error arrives late. A test should pin that an error yields exactly one toast with that text, and that completion still shows nothing.